The agreement coroutine that runs after the user accepts the agreement in the main activity is out of step with the rest of the app. Several helpers it relies on have since been renamed or replaced elsewhere: the main activity's companion reference, the seeded random picker, the warning logger, the analytics logging call and the server display-name field. As a result, this class no longer lines up with the current APIs. It should use the current names while keeping its behaviour the same. That behaviour is to pick a random server when no default host is set, fill in and save the profile, and log the same messages.

When the coroutine resumes, it reads MainActivity.placeholderActivity and then checks ServerStore.INSTANCE.isActive(). If the default server's host matches the empty string, it builds an ozggb.zb_2 seeded from the two halves of System.currentTimeMillis(). It picks a server with gononhh(list.size()) and throws NoSuchElementException when the list is empty. Later it loads profiles, sending SQLException to zngz.zbzoz_2.zbzoz.bz. It stores the chosen server in ServerStore.selectedServer, logs through AnalyticsLogger.log, and copies ServerStore.defaultServer.name into profile.hhhzz before setting host, port and password.

What needs doing is keeping this class consistent with the rest of the codebase. Other call sites have already moved on. ClickHandler now reads MainActivity.Companion. SendCallback calls AnalyticsLogger.logMessage. SendCallback and ReportManager read ServerStore.selectedServer.headline and host. So the activity reference, the logger call and the server name field here have to follow the same naming. The random generator types and the obscure error-logging call are unclear to read. I want the readable equivalents: a RandomBase/XorShiftRandom pair with nextInt, and Timber.w for the SQLException branches.

I'm not restructuring anything. I only swap references one for one. The seeding stays the same two ints from currentTimeMillis, and the low and high halves are still passed in the same order. Any difference in the selection sequence should then come only from whether the new generator matches the old algorithm, and it probably does, judging by the name. I keep the explicit isEmpty check and the NoSuchElementException. I don't replace them with something like a shuffled pick, because that would change both the order of calls and the empty-list behaviour. In the two catch blocks, the SQLiteCantOpenDatabaseException path still wraps the error in IOException. Only the SQLException path now logs through Timber. I still need to confirm that the old call also only logged and did not rethrow.

Edge cases to keep in mind: nextInt(list.size()) must treat its argument as an exclusive upper bound, or the pick could fall outside the list. The empty-list guard comes before the pick, so a bound of zero is never reached. The headline field is read from defaultServer, not selectedServer. That matches what the old code did with name, so the profile's display name still comes from the default server.

Other places have to agree with this. MainActivity has to expose Companion. ServerStore's server type has to carry headline. AnalyticsLogger has to offer logMessage taking a String. Timber needs to be on the classpath. The new random types must live in the random package and be imported here. Any remaining users of the old names in files I haven't touched yet still need a search.

For testing, the class must compile against the renamed APIs. A test with a fixed list of servers should confirm that the chosen index is always within bounds, and that an empty list still raises NoSuchElementException. After the coroutine runs, it should check that profile.hhhzz equals the default server's headline and that host and port come from the selected server. It should also check that a SQLException during profile loading is logged and does not propagate.